The match-detail fragments call the protocol engine with raw numeric request codes such as 300102, 100127, 610001 and 710001, repeated in every football and basketball pre-match, live and search screen. Nobody can tell from a call site which request a number means, and a typo sends the wrong request with no compile-time warning. Each request should be identified by a readable name from one shared place, and behaviour must stay exactly the same.

Right now ZYFBBeforeFragment sends four requests by bare integer. It sends the pre-match detail over the websocket with 300102. It uses 100127 for the user's buy-record request, 610001 for the user-info request, and 710001 for the exchange-switch GET against the switch URL. The same numbers show up in the roll and search fragments for both sports. Basketball uses its own codes for the websocket detail (200102 and 200202) and for search (200402). The engine takes these integers as schema identifiers, and nothing ties a number to its meaning.

I'm putting named constants in a SchemaDef class in the protocal package and importing it everywhere. Another option is a local static final in each fragment. But these codes are protocol-level and shared, so local copies would just spread the duplication around. Only the argument at each call changes. The request data objects, the observers and the switch URL stay as they are. I keep football and basketball codes as separate names, such as WS_FB_MATCH_DETAIL_BEFORE and WS_BK_MATCH_DETAIL_BEFORE, because their values differ. Mixing them up would be exactly the kind of bug this is meant to prevent.

Each constant must equal the literal it replaces. A wrong value would quietly route a response to the wrong parser. Response handling probably switches on these same numbers too, so those comparison sites still need a look and should use the same names. A simple test should assert each SchemaDef value against the old literal, and a smoke run of each fragment should confirm responses still arrive as before.